When someone unchecks a contact in the friend picker, the gallery of selected contacts still scrolls or jumps as if the contact had been added. Separately, handling a withdraw notice for a forwarded message crashes when the extra message is missing. Unchecking should leave the gallery position alone, and a missing message should cause no crash.

In the selection handler, after the ids are added to mSelectIds, setGallerySelection() runs every time, whatever the state of the checkbox. Its purpose is probably to move the gallery to the newly selected entry, so when isChecked is false it moves the view for no reason. I'll run it only when isChecked is true. I won't put the guard inside setGallerySelection itself, because other callers may still want it to run unconditionally, and I'd need to check those callers first. The surrounding add, initRecentList and isShowTribeMember logic stays as it is.

In the withdraw-matching loop, extraMsg.getMsgId() is called straight away. A notice with no attached message throws a NullPointerException there. The check just below already skips entries whose conversation ids are null, so I'll add a null check on extraMsg to the same first condition and skip the entry with continue. Tests should cover two things: a batch that mixes a null extraMsg with a matching notice, and unchecking a contact, which must not change the gallery selection.